The alarm-device preview action handler still depends on the chat markdown parser for no reason, and its actions should use the shared chat item action intent type that other chat screens are moving to. Buttons on the preview card must keep sending the same adjust and apply payloads.

Today `PreviewActionHandler` branches on `kind`. A value of 0 sends the "assistant_alarm_device_preview_adjust" payload, and every other value sends apply. Each branch first evaluates `MarkdownParser.LIST_ITEM_PATTERN` as a bare statement and throws the result away. That does nothing except tie this file to `MarkdownParser`, so I'll drop both statements and the import. The only thing this could change is whether `MarkdownParser` gets initialized here. I should check that nothing relies on that side effect, though probably nothing does.

The action type moves to `ezpm.aichat.AiChatItemActionIntent`, imported under the alias `ChatAction`. The other renderers do the same, one of them replacing `ezpm.aichat2.ChatAction` and another `AiChatUiAction`. Using the alias keeps every existing `ChatAction` reference in the file unchanged, probably including the `onAction` callback type, instead of renaming them all. I still need to confirm that the new type accepts what `LoggerFactory.wrap` returns, and look for any remaining imports of the old types elsewhere. A test should pin down three things: kind 0 sends adjust, kind 1 and any other value send apply, and absent ids are left out of the JSON rather than written as null.